When editing an existing appointment in place and changing its start time, the rescheduling-reason picker never appears. It only works for true reschedules. Editors need to record why an appointment time moved, so reasons should be offered for edits and reschedules alike.

In reschedulingReasonsAndSelection, each emission of input() is checked against two conditions. One is input.isEditOrReschedule. The other is whether rescheduledFrom is null. For an in-place edit, rescheduledFrom is probably null, since nothing is being rescheduled from another appointment. So the flatMap returns Observable.empty and the edit path never gets reasons, even though isEditOrReschedule is true. The doc comment does not say as much: it says rescheduledFrom is checked, but ties the empty stream to the start time not having changed. I'll drop the rescheduledFrom check and let isEditOrReschedule alone gate the stream. That flag already says what we mean. I'll also rewrite the comment so it describes new appointments versus edits and reschedules.

The later start-time filtering stays as it is, so reasons still only emit after the time changes. I still need to check that the downstream code doesn't dereference rescheduledFrom on the edit path.

Tests should pin down three cases. A new appointment emits nothing. An edit emits reasons once the start time changes. A reschedule keeps working.